In zhuyin input mode the search box shows zhuyin (typing one key shows "ㄉ"), but the server expects pinyin ("d"). Paging through results sends the zhuyin text, so later pages don't match the first page. Every query for the same input, including after a deletion, should send the same pinyin.

The zhuyin key handler writes zhuyin into `inputEdit` and keeps the matching pinyin in `searchKeyBuffer`. The paging paths call `VodHelper.Ins().initCkindMovies` with `inputEdit.getText().toString()`. That covers both the key-driven previous/next branches and the scroll-driven ones that step `currentPage` within `totalPages`. In zhuyin mode, page 2 onward therefore asks for "ㄉ" rather than "d". I'll pass `searchKeyBuffer.toString()` in all four places. In pinyin mode the buffer should probably hold the same text as the edit box, so that mode shouldn't change, but I still need to check that.

Deletion is a second gap. It trims both the edit text and `searchKeyBuffer`, but the query that follows seems to decide its text from `keyTyped`. Setting `keyTyped = true` there should make it use the buffer, the same as after a typed key. I still need to confirm how the typed-key path reads that flag.

The test should pin two things. First, typing key 37 sends `"searchValue":"d"`. Second, flinging `contentRecycler` triggers a `"page":2` request that still carries `"searchValue":"d"`.